Code that uses the nullability annotation from the `annotation` package must switch from `MaybeNull` to `MayBeNull` so that it keeps compiling. Fragments, dialogs and the player tip layer still import and apply the old spelling. Every usage has to match so the build stays green.

Across the project, fragments, dialogs and views import `annotation.MaybeNull`. They place it on `onCreateView` return values and parameters, on `onViewCreated`, `onCreate`, `onBitmapLoaded` and on nullable fields in `AbsUiPlayerTipLayer`. The target name is `annotation.MayBeNull`, so every file still using the old name has to move over. A build probably fails or misreports wherever any are left. In `UserChannelFragment` that means the import, the method annotation and parameters on `onCreateView`, and the `savedInstanceState` parameter of `onViewCreated`.

Another way would be to keep `MaybeNull` as an alias next to `MayBeNull`. I'd rather rename all usages so there is a single spelling. Nothing changes at runtime: the annotation's retention and meaning stay the same, and only the identifier differs. I still need to search the rest of the project for any leftover `MaybeNull`, including ones spelled with a full package name or with a wildcard import. There isn't much here for a test to check. A clean compile with no remaining references to the old name is the real confirmation.